The rating prompt logic in `rateapp()` in `MostrarMuerte` is hard to follow because its local variables have misleading names. `hasBeenShown` actually holds whether the user voted or permanently dismissed the prompt, and `testr` is the prompt counter. Please rename them so they match the preference keys they read. The prompt's behaviour should stay exactly as it is.

Right now `rateapp()` reads the "voted" boolean into `hasBeenShown` and the "voter" int into `testr`. It shows the dialog only when "voted" is false and the counter is at least 2. The cancel handler sets "voted" once the counter is at least 4, and otherwise stores counter+1. The branch that shows no prompt also stores counter+1. The names mislead. `hasBeenShown` suggests the dialog was merely displayed, when the flag means a vote or a final dismissal. `testr` reads like leftover debugging. The comments already talk in terms of "voter" and "voted", so the clearest fix is to name the locals after their preference keys. I prefer that over inventing a third vocabulary like `dismissed` or `promptCount`.

This is a pure rename. I must update every use, including the ones inside the anonymous `OnClickListener`. The listener captures the counter, so the renamed local has to stay `final`. The preference keys, the thresholds 2 and 4, and the increment logic all stay the same. A local named `voter` will sit beside the string key "voter", but that does no harm. The part of the method between the dialog setup and cancel handler probably doesn't use these names, but I should check it. There is no behaviour to pin down beyond what already exists. If tests cover this, they should still pass unchanged.